The cast and media observer no longer matches the code around it. It casts paging results to an unclearly named `z` type and calls an unclear `e(...)` on list adapters. It logs through `timber.log.a.a_4.a`. It also reaches for binding views and activity methods that the current layouts and activities don't provide. The build should succeed against the real paging, Timber, binding and activity APIs, and every observed kind should behave as it does today: same branches, same order, same visibility changes. This matters because the cast screen, paged lists, player suggestions and trailer flow all go through this observer.

This observer switches on a kind value and casts the observed value and target for each case. Several cases deal with paged lists: kinds 1, 2 and 6 cast the value to `z` and pass it to `adapter.e(...)`. Elsewhere, the date-parsing path logs a `ParseException` through `timber.log.a.a_4.a`. None of these names means anything to a reader. They also don't line up with the paging and Timber APIs the rest of the app uses. A sibling observer is being moved to `PagedList` and `submitList` at the same time, so this file has to follow or it will be the odd one out.

For the paged cases I'll cast to `androidx.paging.PagedList` and call `submitList`, which is the paged adapter's entry point for new data. The logging call becomes `Timber.d` with the same "%s" format and the same stack-trace argument array, so the log output doesn't change. I could wrap the old names in adapters or aliases, but that would keep the unclear types alive in one more place. Using the library types directly matches what the other observers now do.

Kind 0 is the cast details screen. Its current code touches `openButton`, `actionButton`, `detailsButton` and `contentLayout`. The activity now inflates `item_cast_detail` and, in `onCreate`, hides `scrollView` and shows `progressBar`. Kind 0 has to undo that. So the three click listeners go onto `badge`, `poster` and `icon` with the same listener classes and the same 1/0/1 arguments. After that, `progressBar` is set to GONE and `scrollView` to VISIBLE. The order matters: wiring the listeners before the content appears means nothing visible is ever untappable. I still need to confirm against the generated binding that those three views are the right ones for those listeners.

Kind 9 is the trailer case. It reads the trailer source from `activity.sessionManager` instead of `settingsManager`, and calls `playTrailerWithFallback` and `playTrailer` in place of `loadTrailers` and `loadTrailer`. The decision logic stays as it is. "All" calls the fallback method without checking either id. "Youtube" needs a non-null, non-empty YouTube id. Otherwise a non-empty trailer link is played with the flag set to false, and with neither the no-trailer dialog is shown. After that, the follow-up calls run in every branch, including after the dialog, under their current activity names: `loadImage`, `setTitleText`, `setOverviewText`, `setReleaseDate`, `setupToolbar`, `loadBannerAd`, `setMediaType`. I'll check that each one takes the same argument it is given here.

Some edge cases have to keep their current behaviour. In kind 1, a null value leaves the list untouched; the layout manager, the three-column grid with zero-dp spacing, the cache size of 12 and the adapter are only set inside the null check. In kind 6, layout manager, decoration and `submitList` run only for a non-null list, but the adapter is attached either way. Kind 2 submits without a null check, which matches how it works now. Other files probably have matching renames (the activity fields, the RxJava calls in the cast activity and in `ClickDispatcher`) and need to land together with this one.

Tests should cover the following. Kind 0 should set all three listeners, leave the progress bar gone and the scroll view visible. A null value on kind 1 should leave the recycler view without a layout manager or adapter. A non-null value on kind 1 or 2 should reach `submitList`. A null value on kind 6 should still attach the suggestions adapter. Kind 9 should pick the right trailer call for each settings and id combination and should always run the follow-up setup calls.